When an ESM model declares service peers, each peer is parsed without the models directory or the parse context that the parent model was given. As a result, a peer cannot resolve its own references through the models directory, and changes to peer files are probably not tracked alongside the parent. Peers should be parsed with the parent's models directory and parse context, still with no namespace override.

Right now `parsePeers` resolves each peer's `modelFile` attribute through `resolveModelFile` and then calls the single-argument `parse`. That overload drops the `modelsDir`, any namespace override and the `parseContext`. The parser stores `modelsDir`, but it never keeps the `parseContext` it receives in the constructor, so nothing is available to forward. I will add a final `CgResourceChangeTracker parseContext` field, assign it in the constructor, and switch `parsePeers` to the fuller `parse` overload with `this.modelsDir`, `null` for the namespace and `this.parseContext`. Passing `null` for the namespace is deliberate: a peer is its own model and should keep its own namespace, not inherit the parent's. I also need to update the comment above the call so it describes the new behaviour.

I still need to check that the fuller overload accepts a `null` namespace override and a possibly `null` parseContext without failing, since callers of the short overload may have neither. A test should parse a model with a service peer that itself resolves a file through the models directory, and assert that the peer's file is recorded in the same tracker as the parent's.